Search-key lookups are split across two helpers with different names. Java fragments call SearchKeyUtils.getValue, and the Kotlin NewPoiSr1FilterFragment goes through SearchKeyInfoUtils.getValue. This makes callers inconsistent and harder to follow. All callers, VoucherSr1FilterFragment included, should read search-key values through one clearly named SearchKeyUtils entry point.

Right now VoucherSr1FilterFragment reads "sortBy" with SearchKeyUtils.getValue to pick which sort option to mark selected. Its getDefaultSortBy reads "defaultSortBy" the same way. The other filter fragments and Sr1ListFragment use the same call. The Kotlin NewPoiSr1FilterFragment instead imports a separate SearchKeyInfoUtils. The name getValue is also vague next to setValue and hasValue. I'm settling on SearchKeyUtils.getSearchKeyValue as the single lookup and moving every caller to it. I'm not keeping getValue as an alias, because two names for one lookup is the problem I'm removing.

In this file the change is a pure rename. Each call takes the same getSearchKeys() list and the same key string. The null or empty handling in the TextUtils.equals branches and the default-sort fallback should stay as they are, but that depends on the new method returning the same thing getValue did for a missing key. I still need to check that. The same rename has to land in NormalSr1, NearbySr1, NewPoiSr1, FilterFragment and Sr1ListFragment. A test should check that a stored sortBy still selects the matching sort option. It should also check that a missing defaultSortBy behaves as it did before.